Two bugs in the quiz screen. When a quiz has no close time, the countdown timer starts with a negative or garbage duration instead of the quiz's time limit. Paging is also broken: the next page of questions is only requested at a fixed multiple of 24, so quizzes with other page sizes never load their remaining questions. The timer should respect the time limit, and all questions should become reachable.

The timer setup turns `timeclose` into milliseconds and falls back to 0 when it is null. That makes `currentDuration` equal to 0 minus the current time, a large negative number, so `timeLeftMinutes` is probably negative too. The check `timeLeftMinutes < duration!!` then passes, and `startCountdown` gets the negative value. The fix I want is to use the close-time branch only when `quiz?.timeclose` is actually non-null, and otherwise fall through to `TimeUnit.MINUTES.toMillis(duration)`. I'd keep the 0 fallback for `mSeconds`, since that branch is now never taken with it, and update the comment to say the timelimit alone is used. The `duration!!` still throws on a null timelimit, and the existing comment already warns about that. I'm leaving that as it is.

For paging, `currentIndex == currentPage * 24` assumes every page holds exactly 24 questions. If the server returns a different page size, the boundary never matches and no further pages load. Comparing against `questionList.size - 1` instead triggers a load when the user reaches the last loaded question, whatever the page size, still guarded by `totalCount > currentPage`. One thing I still need to look at is whether `loadQuizData` could fire twice for the same page if the user revisits that index before the response arrives.

Tests should cover three cases. A quiz with null `timeclose` should get a timer equal to its timelimit. A close time nearer than the limit should shorten the timer. Advancing to the last loaded question should request page `currentPage + 1`.